Reading update parameters has three problems. The stream used to load the update file text is never closed. A download failure is printed and then ignored, so it looks like it worked. Asking for the update file size when loading failed throws a NullPointerException. Each failure should be handled cleanly and reported to callers.

The method that fills updateFileTextVector reads from buf inside a try. On any exception it sets the vector to null, but nothing ever closes buf, on success or on failure. I'll add a finally block that closes buf when it is non-null and ignores an IOException from close, since there is nothing useful to do at that point. Further down, in the method with the `in` stream, the catch prints the stack trace and carries on. The caller then can't tell that the fetch failed. Rethrowing after printing surfaces the failure, and the existing finally still closes `in`. I still need to check that the enclosing method's signature declares the exception type, and that callers handle it.

getUpdateFileSize calls getTagContents and then elementAt on updateFileTextVector. When loading failed, that vector is null. Returning 0 early in that case matches the method's default value. Tests should cover three things: a failed load followed by a size query returns 0 without throwing, a failing download propagates its exception, and the buffer is closed on both paths.